The sidebar's tools panel shows a grid of the tools the user has picked, such as "System settings", but tapping one does nothing. The grid is only decoration today, so a user who adds a tool cannot actually use it from there. Tapping a tool in the grid should run the same action that the gesture settings associate with that tool's name. For example, tapping "System settings" should open the system settings screen.

Right now the iToptoolsContainerView constructor inflates the layout and sets an ArrayAdapter of strings on the tools_grid GridView. It wires only the add_tool button and never attaches an item click listener to the grid. The adapter holds display names, probably taken from AppSettings' tools items, and those names are drawn from the same entries as the gesture-action preference. So the mapping already exists. I can find the tapped name's position in pref_gesture_action_entries, take the parallel value from pref_gesture_action_values, parse it as an int, and pass it to SystemSettingsUtil.performAction along with the Launcher. That reuses the action dispatch the gestures already use instead of building a second switch. Handing over the Launcher means casting the view's context field, which assumes the container only ever lives inside a Launcher. I believe it does, but that needs a look.

There is one edge case. If a stored tool name no longer matches any entry, for example after a translation change, indexOf returns -1 and the array access will throw. I should keep that in mind and check how the stored names are written. For the test, I'll store "System settings;" as the tools items, open the sidebar, perform an item click at position 0, and assert that the next started activity has the Settings.ACTION_SETTINGS action.